The EPG import step cannot take part in a real guide refresh yet. Starting a background EPG update does nothing beyond a log line or a reload of stored data. The import task also disagrees with the current progress-state, counter and callback types, and it hands its loader no coroutine scope. I want a refresh to download and import the guide for the playlist, post its stage messages to the loading line, and judge "no entries" only after every source has finished. Otherwise users keep seeing stale or empty programme data.

Right now the import task clears the temporary EPG table and then calls CoroutineUtils.run with a PrimaryEpgLoader whose last argument is null. After that it reads counter.count. If that count is zero, it clears the main table for the playlist's channels, saves the update time and returns true. Otherwise it replaces EPG data from the temp table and logs the count. Progress is posted as state objects built with a field called message that holds a string resource. epgSources is typed as List<*>.

The repository's initiateBackgroundEpgUpdate is going from a log-only stub to launching a real updater, so this task starts running in earnest. The progress state type now separates messageRes, a resource id, from message, a literal string. That means the two stage posts, clearing cache and filtering-and-saving, have to use messageRes. The counter exposes its total as value, so both the zero check and the final log line need it. The callback type is ActivityRetryAction. I'll alias it to ProgressCallback in the imports so the constructor keeps reading naturally. epgSources becomes List<String>, because the loader and the extra-source fetching work with URLs and country codes as strings. Any caller passing an untyped list will need a look.

The real issue is the scope. The loader is given null, so it has nothing structured to launch its work into. I'll wrap construction in coroutineScope and pass this. The point is ordering. coroutineScope does not return until every child the loader starts has completed, so the counter.value == 0L check runs after all sources, including extra ones, have written their entries. The other option the code suggests is keeping the helper and passing some outer or global scope. That would let the zero check race ahead of unfinished children, and it would wrongly wipe the main table. coroutineScope also ties the work to the caller's job, so cancelling the repository's EPG job stops the loaders. It requires the enclosing function to be suspend, which I need to confirm.

For edge cases, an exception from any child now propagates out of coroutineScope and lands in the existing catch of Exception. That catch logs a save failure and leaves success false. Cancellation is an Exception subtype too, so how that catch treats a cancelled refresh deserves a look. The zero-count path stays as it is: it clears, stamps the time and returns true.

A test should check that the counter is read only after all loader children finish. A slow source that adds entries late must not trigger the empty-table path. It should also pin that the zero-count run clears the channels, saves the update time and returns true, and that the progress callback receives the two stage states with messageRes set to the expected resources. Finally, a failing child should surface as a false result rather than an uncaught crash.